The web page's "on complete", "on resume" and "on pause" listeners only get an answer if the player is already in that state when they register. A later finish, resume or pause never reaches the page. The page needs to hear each later state change as well, so it can react while the video plays.

Today the JS bridge's add*Lisener calls read getPlayStatus once and compare it with a localized status string. After that one check the callback is dropped. The player fragment reports state changes only to its own callbacks, and the VideoPlayService provider has no way for the bridge to subscribe. The bridge reaches the fragment only through that ARouter service, so the service interface needs a method to attach a listener. This implementation then passes the listener on to the VideoPlayFragment it holds. I will have the fragment invoke the listener after the page's own handling of each playState.

Polling getPlayStatus is the other approach the code suggests. It would miss transitions and keep the string comparison, so a push listener is better. The listener must be nullable so it can be cleared. If setPlayStateListener runs before setFragment, there is no fragment yet and the call silently does nothing. The bridge currently calls setFragment first. A test should check that a state change made after registration reaches the stored callback.